The product details screen still calls its backend over plain HTTP. That covers the product enquiry posts, the feedback and package lookup, and the product fetch. Other screens such as the blog list, post details, nearby centres, orders and the product list have the same problem. The app should reach all of these endpoints over HTTPS. Behaviour and payloads should not change otherwise. This matters because the app's traffic should be encrypted in transit, and the platform may refuse plain-HTTP connections, which would leave these screens empty or failing.

In ProductdetailsActivity every backend address is a hard-coded string literal that begins with the http scheme. This includes the enquiry URL built before the progress bar is shown, the POST to the second enquiry endpoint, the URL in WebserviceGetFeesback that adds consultantId, CITY_ID and USER_ID, and the stringUrlStatus product query with USER_ID, PRODUCT_ID, LANG_ID and ACCESS_CODE. Because each literal sits inline, nothing central decides the scheme. That is why the same fix has to be made across many activities and adapters.

A shared base-URL constant would be neater. But the hosts differ from file to file, and pulling them into one place would mean touching far more code than this task needs. So I will change only the scheme on each literal and leave hosts, paths and query building exactly as they are. The two enquiry paths are spelled differently, one with a double z and one with a single z. It is unclear whether that is intended. Changing a path is out of scope here, but it deserves a separate look. Apart from ProductListActivity's Uri.encode calls, the query values are still concatenated without encoding, as they are now. BlogAdapter's comment already notes this, and the scheme change does not affect it.

Other files need the same edit: BlogAdapter, MypostdetailsActivity, NearbyKSKActivity, OrderActivity and ProductListActivity, plus the rest of the project. I will search for any remaining "http://" literals, including ones in log or println output, so the logs match the real requests. The backend hosts have to accept TLS for this to work, and I should confirm that before release. A useful test is a check that no request URL literal in the app source starts with "http://". It should also confirm that a built URL such as stringUrlStatus starts with "https://" and keeps its query parameters unchanged.